The code that starts location updates exists twice: once at startup when permission is already held, and once in the permission-result callback after the user grants it. Both copies choose GPS or network the same way and use the same 60-second, zero-distance settings. Any change to that logic has to be made in both places, and the two could drift apart. I want a single place that starts location updates, with no change in behaviour.

Right now the else branch in the startup path calls locationmanager.requestLocationUpdates directly. It checks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION to pick "gps" or "network", with 60000 ms and distance 0. onRequestPermissionsResult repeats exactly that expression once grantResults[0] is granted and permissions[0] contains "LOCATION". The comment about GPS needing fine permission sits only at the first copy.

I'll pull the call into one private method, startLocationUpdates, and call it from both places. The provider-choice comment moves onto it as its doc comment. The "minimum distance is 0" comment stays at the startup call. This is purely a refactor. The provider is still decided when the method is called, which matters in the callback path: the user may have granted only coarse permission, and then it should still fall back to "network". The getLastKnownLocation("network") call right after it stays as it is. No other callers need changes. To test it, I'd check that with fine permission the updates use "gps", with only coarse they use "network", and that granting through the dialog still starts the updates.